The test helpers can open the home tab's small tiles (events, clubs, contest), but there is no way to open the big tiles, so the friends' circle cannot be reached from the home screen in a test. I want a way to open a big tile by position, so the friends' circle feed, post detail, like and comment flow can be covered end to end.

Right now smallTile gets the holder at the given adapter position from home_type_small_rv, calls performClick on its itemView, and returns App.follow(main). The class already has a tapRow helper that waits for a row to show, taps it and returns the screen it opens. I'll give big tiles their own entry point backed by home_type_big_rv. Position 1 is the friends' circle, per HomeType.getBigTypeList. Rather than copy smallTile's direct findViewHolderForAdapterPosition call, I'll route both tile methods through tapRow. That way they share the wait, and a tile that isn't bound yet doesn't hit a null holder.

The friends' circle test also taps a row in syqFragment's list, which sits behind a header adapter. So HeaderViewRecyclerAdapter should set the inner BaseRecyclerAdapter's mPositionOffset to the header count when it binds, and the field has to become public for that. SimpleFooterView probably needs AbsListView.LayoutParams to get through layout. The test should pin down that bigTile(1) opens SyqPagerActivity, and that a post's detail loads, takes a like that updates the count and the liked-by users, and accepts a comment that then clears the input.